When a payment condition is defined in the payment-conditions window, the server keeps only its description, days, the "default for other documents" mark and its code. The type (e.g. credit), the payment method, and the "in boletas" and "for new suppliers" marks are lost, so the window shows them empty when reopened. New suppliers start with CONTADO, the sales default, instead of the condition marked for suppliers. A fresh company should also start with a condition that is the default for sales, boletas and new suppliers, so nothing is left unset.

Right now the server's seed for a new company inserts CondicionPago 1 as CONTADO with only Id, Descripcion, Dias and PorDefecto. The data layer reads and writes only those columns plus ExentaCredito and Codigo. getDefaultPaymentCondition filters on PorDefecto, so the purchase windows that ask for it get the sales default. I'm extending CondicionPago handling to carry Tipo, MedioPago, PorDefectoBoletas and PorDefectoProveedores. I'm also pointing getDefaultPaymentCondition at PorDefectoProveedores, since the purchase windows are what call it. Once that happens, a fresh company has to have some row with PorDefectoProveedores=1, or a new supplier gets no condition at all. The same goes for PorDefectoBoletas.

So the seeded CONTADO row gets PorDefecto, PorDefectoBoletas and PorDefectoProveedores all set to 1, and Tipo 1. I'm assuming Tipo 1 is the contado type the window's radio buttons map to; that mapping still needs checking. I'm choosing this over a fallback in the query, such as falling back to PorDefecto when no supplier default exists. A fallback would hide the missing mark, and the window would still show no supplier default. I also update the seed comment to say contado is also the default for boletas and new suppliers.

Saving a condition clears each default flag on the other rows before setting it, the same way PorDefecto already works, so only one row holds each mark. Existing databases with CondicionPago rows made before these columns may have no supplier default. Whether the schema adds the columns with a default, and how existing data is handled, still needs a look. The tests should check three things: a condition saved with credit, cheque and both marks comes back intact; a new supplier starts with it; and the client-side test no longer assumes the supplier default equals the sales default.